The VisitorSummaryBinding data-binding class refers to view identifiers through `R.ViewIds.*`, both in the static table that maps view IDs to binding slots and in the tag call that attaches the binding to its root view. The generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the class cannot compile alongside the rest of the module. The visitor summary screen's binding needs to point at the real view identifiers. That way it builds, maps each view to its binding slot, and tags the root the same way the other bindings in the project do.

The static initializer of VisitorSummaryBinding builds `VIEW_IDS`, a SparseIntArray. It maps each named view in the layout, from `cvEnquiries` through `iv`, to slots 2 to 18 in the bindings array. The included date-range header sits at slot 1. The constructor then tags the root with `R.ViewIds.dataBinding`. Every one of those references goes through a nested class called `ViewIds`. The project's R class names the view-id nested class `id`, like any Android resource class. So none of these symbols exist, and the file fails to compile.

The cause is only the wrong nested-class name. The identifier names themselves match layout IDs, and the slot numbers line up with the casts of `bindings[...]` that the constructor passes to the superclass. The fix is to swap `R.ViewIds` for `R.id` in each place and leave the names and slot indices as they are. I considered adding a `ViewIds` alias or some wrapper so the existing references would resolve. That would be wrong, because R is generated from resources and cannot take hand-written classes. It would also make this binding differ from its siblings. ClassPerformanceBinding, PeriodChipBinding and ResultSummaryBinding are getting the same rename. ResultSummaryBinding also has other unclear names, such as `d_2`, `a`, `e_2` and `n`, which become `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`. This file already uses `IncludedLayouts`, `setIncludes` and `DataBindingComponent`, so here only the id references need to change.

The slot mapping is the thing to watch. If any pairing of view ID to index moved, the constructor would cast the wrong view into a typed field, and a ClassCastException would appear only at inflation time. I keep every pairing exactly as it is. The `dataBinding` tag has to stay on the root because the binding is looked up from the view through that key. I also keep the order in the constructor. `setContainedBinding` runs first, then the tag is set, and `k()` runs last, as the existing comment explains. The calls with unclear short names, like `k()` and `o()`, are outside this task, and I leave them alone.

Other files in this package probably use the same `R.ViewIds` form. The sibling bindings mentioned above are being fixed at the same pass. I still need to search the rest of the project for any remaining `R.ViewIds` usage before calling the build clean.

A test should inflate the visitor summary layout through this binding. It should then check that the root's `dataBinding` tag returns the binding instance. It should also check that typed fields such as the pie chart, the recycler view and the no-data container are non-null and are the views carrying the matching IDs. That confirms the slot table still lines up after the rename.